The UI tests press views by calling performClick directly. That fires listeners even when a view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. Presses in the betting helpers, and in the other test classes, should only succeed when a user could actually perform them.

Right now the betting helpers, tipOnHome and openGame, reach into a home list row and call performClick, once on the tip1Button and once on the row itself. performClick runs the click listener no matter what state the view is in. So these helpers would still "work" if the row were off-screen, disabled or hidden. The same habit shows up across the other test classes: the account clicks, the logout dialog button, the live count and the recycler row clicks.

I want every press to go through one shared tap helper, reachable from AppTest or its subclasses. That helper can check the view first and then click, so every test gains the same guard at once. Checkbox setters that write isChecked directly should move to tapping too. They should only tap when the state has to change, since tapping an already-checked box would uncheck it.

The existing flows still need to pass after the switch. In openGame, for example, the wait for a loaded GameFragment must still succeed after the row is tapped, which confirms the tapped rows really are tappable.